Several places that read NBT lists pass bare numbers as the element type, such as 10 for compounds and 8 for strings. Examples are the quest board's quest list, the dialogue choices, the shop tabs and the saved guild data. Readers need comments to know what these numbers mean, and a wrong number would quietly yield an empty list. The type of each list read should be obvious at a glance so the code is easier to read and review. Behaviour must stay the same.

In BoardScreen the quest list is read three times with `tag.getList("quests", 10)`: in `find`, in `init` and in `mouseScrolled`. The only thing that says 10 means "compound" is a comment inside `find`. The same habit runs through the other screens and the saved data. DialogueScreen uses 8 for string choices, ShopScreen uses 10 for its tabs and ingredients, and WorldRpgData uses 10 for guilds and members. A mistyped number would compile and then just return an empty list, because `getList` gives an empty list when the key is missing or the element type differs. That makes such a bug easy to miss.

I plan to use the named constants on `net.minecraft.nbt.Tag`, `TAG_COMPOUND` and `TAG_STRING`, and to import `Tag` where it isn't already imported. These hold the same values, so behaviour doesn't change. I prefer them to a local constant or helper in each file because they are the vanilla names and already carry the meaning. The comments that only explained the number can go. In `find` I'll keep the remark about the missing key and the mismatched type, since it still tells the reader something. I'll also check the other call sites in the project for more bare type ids. No new test logic is needed. The existing behaviour should hold: a missing "quests" key gives an empty board, and the scroll clamp still uses the list size.